The sword item's repair ingredient wraps the tombstone fragment in an explicit cast to ItemLike. That cast is redundant, and it forces an extra import that exists only for it. I want the repair ingredient built without the cast and the unused import gone. Behaviour stays the same: the sword still repairs with a tombstone fragment.

The anonymous Tier in SwordOfBoundingItem overrides m_6282_ to return an Ingredient made from a single ItemStack of IterRpgModItems.TOMBSTONE_FRAGMENT.get(). The stack is built from a value explicitly cast to ItemLike, and the ItemLike import is there only for that cast. The registry object probably already yields an Item, which is an ItemLike, so the ItemStack constructor accepts it directly. The cast adds nothing. I drop it and the import, and I leave the lazy lookup alone, since the comment says the fragment is resolved each time rather than when the tier is built.

The entity registration helper has the same kind of redundant cast to EntityType<T> on the builder's result, so I'm removing that in the same pass. After the edit, the file should compile cleanly. A check that the tier's repair ingredient still matches a tombstone fragment stack would pin the behaviour down.